The listener callbacks in the numbers screen use meaningless parameter names. The TTS init callback takes `i`, and the child-click handler takes `i`, `i1` and `l`. A comment is needed just to say which int is the group and which is the child. These should read as what they are, consistent with the other phrase screens, so the handlers can be understood without decoding. Behaviour must not change.

In `numbers`, `onInit(int i)` compares `i` against `TextToSpeech.ERROR` before setting `Locale.GERMAN`. `onChildClick(..., int i, int i1, long l)` looks up the title with `i`, speaks using the stored `child` field, then assigns `child = i1`. The only thing telling a reader that `i` is the group and `i1` the child is a comment above the listener. I will rename to `status`, `groupPosition`, `childPosition` and `id`, the names the Android interfaces document. Then that comment is redundant and can go. The inline comment mentioning `i1` needs to say `childPosition` instead.

This is a pure rename. Each parameter is local to its anonymous class and the interfaces match by position, so nothing outside the method is affected. The expressions keep exactly the same order. The speak call still reads `child` before it is reassigned. Whether that ordering is right is a separate question worth its own look, and it should not be mixed into a rename. I will apply the same renames in the sibling activities so they read alike. `transport` and `tourist` already use `groupPosition`/`childPosition` and only need `l` changed to `id`. No new test is warranted. A clean build, plus a tap on a list entry showing the same speech as before, confirms nothing shifted.